The launch target that opens AccountWindowActivity is a class named u0, whose "launched from the entrance flow" accessor is named a(). The names say nothing, so the receiver table, the starter and the activity are hard to read. Give the class and that accessor descriptive names without changing behaviour.

The class u0 holds one flag, fromEntrance. a() reads it and b(boolean) sets it and returns this. It is referenced in four places. The receiver table in TargetReceiverInfoComHuaweiHiskytoneUi maps it to AccountWindowActivity. The activity names it in its @LauncherTarget receiver, and isFromEntranceTarget reads it through map(u0::a). AccountWindowStarter builds it with new u0(). I'm renaming the class to AccountWindowTarget and a() to isFromEntrance. I'm keeping b's name but changing its return type to match the new class. This is a straight rename, not a new wrapper, because every user lives in this module and the class comment already ties it to AccountWindowActivity and the receiver table.

The bundle key is the main risk. The class's own comment says the key is written and read only by this class, so it must keep its current value. Keeping that value means the activity still reads the flag correctly. The receiver-table entry and the annotation have to change together, or the launcher will no longer find AccountWindowActivity. A test should launch through AccountWindowStarter and check that the right activity opens. It should also check that isFromEntranceTarget returns false when there is no receiver and true when the flag is set.